The total-stake label in the bet details list gets its currency from the bet slip holder through an accessor that is being unified. Other screens now show the currency unit in the same label. This screen should do the same, so every "total stake" text names the currency the same way.

In BetDetailsAdapter the stake info view formats R.string.total_stake_s with JalveDorHolder.getInstance().getCurrencySymbol(). Across the bet slip code the currency accessor is settling on getCurrencyUnit(). TicketView fills the same string with it, replacing getTotalStakeText(). JalveDorAdapter's currency text uses it, and its holder is now typed as JalveDorCalculator. If this adapter keeps the old symbol accessor, it either stops compiling once that accessor goes away, or it shows a different currency form from the ticket view for the same label. So I switch the format argument to getCurrencyUnit(). The number shown in stakeValueView through FormatUtils.formatMoneyFloat stays the same.

An alternative would be to keep getCurrencySymbol() as a forwarding method on the holder. That leaves two names for one value, and callers would drift apart again. CashOutDialog's range text, built from getCurrencySymbol(), is being changed as well. I still need to check whether any other uses move too. A useful check: render a bet's details and assert that the stake label contains the same unit string as the ticket view and the bet slip currency text.